When account setup finishes, enforcing push policy for an account goes through a generic push provider that the push registry looks up by type 3. That provider's register call takes no account, so it cannot target the account just set up. The check also looks at whether the account is enabled rather than whether push notifications are enabled for it. Setup should register the specific account for ENS push whenever it is unregistered or its push notifications are off.

Right now enforcePolicyForAccount fetches a PushProvider from AppComponent's push registry with getProvider(3). It registers that provider when EnsStateManager reports the account as not ENS-registered or not enabled. Two things are off. First, register() has no accountId, so whatever it does is not tied to the account being enforced. Second, "account enabled" is the wrong condition. What matters for push is isPushNotifyEnabled(accountId).

I'll take the ENS push provider (push type 3) straight from AppComponent.get().getEnsStateManager() and call register(accountId) on it. That drops the registry lookup and the PushProvider import. I'm keeping the local variable name pushProvider and the null guard so the "nothing happens without a provider" comment still holds. Whether getEnsStateManager can actually return null, and whether a second local holding the same manager is worth keeping, still needs a look. I also need to confirm that EnsStateManager really exposes register(long) and isPushNotifyEnabled(long).

Tests should check that register(accountId) is called when the account is unregistered, and also when it is registered but push notifications are off. They should also check that it is not called when the account is registered and push notifications are on.